String handling in the player bowling tab setup goes through odd helpers, HtmlUtils.contains and StringExtKt.replace, and each call takes a trailing default-mask argument. Other view code is moving to the standard Kotlin string functions. This one should too, so that underscore titles like "FIRST_CLASS" still show as "FIRST CLASS".

In PlayerBowlingViewHolder, each PlayerCareerTabItem gets added to tabs. When its title contains "_", the title is rewritten with the underscores replaced by spaces, a new TabLayout.Tab is created, and the tag is set from tabItem.tag. The check goes through HtmlUtils.contains(title, "_", false, 2) and the rewrite through StringExtKt.replace(title, "_", " ", false, 4). The names are unclear: an HTML helper is doing plain substring work. The trailing 2 and 4 look like default-argument masks that the call site should not have to pass.

I'll use StringsKt.contains and StringsKt.replace from kotlin.text with ignoreCase false and no mask, and swap the two imports for that one import. The batting holder and the split and isBlank calls elsewhere move to StringsKt in the same way, so the code stays consistent. Behaviour should not change. A test should check that "FIRST_CLASS" becomes "FIRST CLASS" with the tag unchanged, and that a title containing several underscores has all of them replaced.